When the store page no longer has the element the update check reads the version from, the app crashes on startup instead of carrying on. If the page has moved or changed layout, the check should behave as if there is no newer version: show no update prompt and no crash, just like when offline.

Right now the update check in Selection_Page selects the version span with a fixed CSS path and calls element.first().ownText(). Only an IOException is caught. When the page loads but the selector matches nothing, first() is probably null, and the resulting NullPointerException is uncaught. The offline case already works, because sLatestVersion stays null and the null check skips the comparison. The simplest fix is to set sLatestVersion to null when the selection is empty, so a changed page goes down that same offline path. A broad catch around the parsing would also work, but it would hide other errors. I also want the post-execute step to skip the dialog when the activity is already finishing, so no prompt appears over a page that is going away.

In UpdateCheckTest, the fake connection serves a page with the version markup, or nothing (offline) when the version string is null. I'll treat an empty version as "page without it". The existing sameVersionOffersNothing test can then loop over "8" and "". Both cases must leave the alert title as "Krypto Guide", meaning no update prompt and no crash.